The float animation step keeps its running "value already passed on" in a holder of type `ak4`, read and written through a field named `t`. It is unclear what that type is or who else shares it. Callers that track this running value in an ordinary captured mutable float cannot hand it to the step directly. The step should take Kotlin's standard mutable float reference, `Ref.FloatRef`, so callers and the step share one plainly typed object. The deltas sent to `onUpdate` and the way the running value advances must stay exactly as they are now.

Today `FloatAnimationStep` stores an `ak4` in `state` and uses `state.t` as the value already forwarded. In the first branch, when `reachedTarget` holds, it clamps the animated value toward `target` with `e84.n`. It passes `approach - state.t` to `e84.h`, calls `animationScope.a()`, and then sets `state.t` to `approach`. Otherwise it forwards the current value minus `state.t` and stores the current value. In the default branch it computes `delta = approach - state.t` and gets `consumed` from a try block, where a `CancellationException` counts as nothing consumed. It ends the scope if `|delta - consumed| > 0.5f` or if `approach` differs from the animated value, and then adds `consumed` to `state.t`. The only thing the step needs from the holder is one mutable float that it shares with the caller.

That is exactly what `kotlin.jvm.internal.Ref.FloatRef` is: a box with a single mutable `element`. I want to switch the field and the constructor parameter to that type rather than keep `ak4` or write another wrapper. It removes a holder type whose role is unclear, and a caller that already has its running float in a `FloatRef` can pass that object directly. Every `state.t` becomes `state.element`, and the comments explaining those semantics should say `element` too. The arithmetic, the 0.5f tolerance, the `approach` comparison and the order of calls stay untouched.

Every place that constructs `FloatAnimationStep` has to pass a `FloatRef` and read the result back from `element`. Those callers need a look, because any remaining `ak4` argument will no longer compile. I also need to check whether `ak4` has other users before deciding whether it can be dropped. A test should pin down that the deltas passed to `onUpdate` match those from before, and that in the default branch the caller's `FloatRef` ends up holding its starting value plus the consumed amounts. It should also check that after a cancelled step `element` is unchanged, and that the caller sees every update through the same object it passed in.